On the compose screen, the judgment indicator under the user's details is drawn by its own `JudgmentBadge` composable. It should be drawn with the shared flick-style judgment rendering used elsewhere, so the same judgment type looks the same everywhere in the app.

In the user block of `ComposeScreenLambda`, the name text, a 12.0F spacer and the end of a node are followed by a call to `JudgmentBadge.content` with `user.getJudgmentType()`, the composer and 6. After that the outer node closes and the button area starts, with `fillMaxWidth` and a `TappleButtonStyle`. The badge is the only element here that uses its own rendering path. That is why this judgment can look different from the same judgment shown through `FlickComposables2`. I am choosing to call `FlickComposables2.drawJudgment` with the same three arguments rather than restyle `JudgmentBadge`, because that keeps a single source of truth.

The `6` is probably a changed-flags bitmask. Its meaning depends on the callee's parameter layout, so I still need to check that `drawJudgment` expects the judgment type and composer in the same order. I also need to check whether it handles a null or unknown judgment type the way `JudgmentBadge` did. Nothing else in this block needs to change. A UI test should confirm that each judgment type renders identically here and in the flick views, and that the surrounding layout and button spacing stay put.